When a user opens a booking's details, there is no way to share the booking. The details screen's share callback is not hooked up, so reaching it only throws an "not in the first commit" error. Users should be able to tap «Поделиться» on the booking details and get the system share sheet, like the app's other shares. The text should hold the booking's day and time, its service and its client, so a master or admin can send the visit to someone by any messaging app.

In the navigator's route for the booking details (case 8), AppointmentDetails gets an onShare callback that just throws UnsupportedOperationException. The booking's edit, client, face map row and cancel are all wired already. The actions section, ActionsLambda, only builds its node when an outcome is awaited, and it never offers a share button. So sharing can't be reached, and if it were, it would crash.

My fix is a small static share(Context) helper next to the Go class. It returns a Function that builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It wraps that in a chooser and starts it with FLAG_ACTIVITY_NEW_TASK. I add the flag because the context comes from composer.consume(AndroidLocals.context), and that may not be an Activity. Using the chooser matches how the app's other shares probably behave, and it means I don't have to pick a target app. On the actions side, I need the node to be built every time, with the two outcome buttons still only when awaitingOutcome is set. «Поделиться» always calls the callback with the text. That text is the formatted start time, the service name and the client name, joined with " · ".

A Robolectric test should open a booking through Календарь, the client and the service, then tap «Поделиться». It should check that the next started activity is ACTION_CHOOSER, and that the wrapped intent's EXTRA_TEXT contains both the service name and the client name. I'm leaving the status and record callbacks throwing, since they are outside this task.